On the cancel-ticket page, a ticket with more passengers than fit on one screen is hard to use. The last passenger's seat and the fare details below the list should be reachable by scrolling the page itself, with no inner lists that scroll separately. The current cancellation test only uses a two-passenger ticket and ticks the first row, so it would not catch the page failing to lay out a row or detail further down. The test should cover a longer ticket: cancel a passenger whose row lies past the first screen, then cancel the rest.

The test cancelTicketPartlyThenFullyWithTheChargesShownFirst opens the cancel page for TS10001, which has two passengers on seats "7" and "8". It checks the two validation toasts, ticks the first row with AppHost.row, confirms the 10% charge dialog, and checks that pax[0] became Cancelled and that only "8" is still booked. It then reopens the page, waits for one remaining row, cancels it, and expects the whole ticket to be Cancelled. With two short rows, everything fits on one screen. So the test cannot tell a page that lays out the full ticket from one that leaves lower content to an inner scroller.

To test this I need a ticket long enough that a row falls below the fold. The fixture has no such ticket, so I build one in the test. I copy every field of the existing TS10001 into a new Ticket and append a third Pax: "Meera Kulkarni", seat "9", age 8, "Miss", "F", with the same fare and tax as the first passenger so the charges stay comparable. The new object starts without a status, so I set it to "Booked". I put it into server.booking.tickets at the index of the original, so the server finds it by PNR. I also mark seat "9" as booked in server.state.booked for the trip, because the later assertions read seat release from that map. This needs imports of Pax and Ticket from the stub package.

The core check is how I reach the third row. AppHost.row may scroll the list or force a layout to produce the row, which would hide the problem I care about. I first wait for the adapter to report three items. Then I use findViewHolderForAdapterPosition(2) with a non-null assertion. That fails unless the RecyclerView has actually laid out the third passenger as the page stands. I also check that the page's texts include "Total fare", the last detail on the page, so the whole ticket is rendered rather than clipped. Whatever makes the page behave this way probably lives in the layout rather than in code, and I still need to look at it.

The partial-cancel expectations follow the third passenger. pax[2] is still "Booked" when the charge dialog shows. The refund screen must show "₹ " plus pax[2].refund. The statuses afterwards are Booked, Booked, Cancelled. Seats "7" and "8" stay booked while "9" is released. I keep the filter limited to those three seats, since other entries in the map belong to other fixtures. The existing check for an issued coupon starting with "RFTS10001" still applies.

The second pass now has two rows left, not one. Those rows sit at the top and are not the subject here, so AppHost.row is fine for them, and I tick both before cancelling. The wait for a new dialog distinct from the first charges dialog stays, as does the final check that the ticket status is "Cancelled". The final seat check widens to confirm that none of "7", "8" or "9" remains booked.

One edge to watch: replacing the ticket in the list relies on indexOf finding the original fixture object. If Ticket has value equality, that still works, because the only mutation before the lookup is on the new object, not the original. The test pins down three things: a passenger below the first screen can be ticked without scrolling an inner list, the trailing fare detail is present, and partial then full cancellation keeps statuses, seat release and refunds consistent across three passengers.